The settlement details screen has its withdrawal and detail endpoints written into the call sites as full literal URLs, like many other screens in the app. When the backend host or path changes, every screen has to be edited by hand. The addresses should come from one shared, central place.

Right now the settlement details activity builds two OkGo POST requests, for withdrawal and for detail, each against its own hard-coded absolute URL. Both requests are tagged with the activity and send a Gson-serialized map containing "id". The same pattern repeats across the app: policy recommend, payment, invoices, orders, news, the main screen and the update checker. Those screens point at several different hosts, and the same path, getStatusEnum, is spelled under two different hosts in different screens. Switching environments therefore means hunting through every file.

I'll give each endpoint a named entry in the shared network constants class, naming by path (settle_withdrawal, settle_detail), and change the call sites to use those entries. Building the URLs from a base-URL field at each call site would spread string concatenation around again. Everything else stays as it is: tag(this), upJson and the callbacks. I still need to confirm that the constants' values resolve to the intended host, especially where the old hosts differed. A quick check that each constant produces the expected full URL would catch typos.